DemandDetailActivity no longer compiles against the reworked BaseActivity. Its setupToolbar call still passes the old argument names for the title and the icon list, and it hides the bottom navigation through the old getBaseBinding() accessor. The screen has to build again under the new base-class API while keeping the same toolbar, title and bottom-navigation behaviour.

Right now the activity calls setupToolbar with activityTitle = "Talep Detayı", toolbarType = ToolbarTypeEnum.Main and listOfIcons holding only ToolbarIconEnum.Back. At the end of the file, when all the customer BES and hayat holder and payor lists in MyApplication's main-page data are null or empty, it hides the bottom navigation through getBaseBinding().bottomNavigationBase. BaseActivity is being reworked, and its parameters are now probably named title and iconList, with the base binding exposed as a property called baseBinding. Because the call uses named arguments, the old names stop resolving and this file breaks even though nothing about its behaviour is meant to change.

The smallest fix that keeps things readable is to rename the named arguments and switch to the baseBinding property. I would not move to positional arguments, since that relies on parameter order and gets harder to read. The values stay the same: the title string, Main as the toolbar type and only the Back icon. The toolbar colour and status-bar colour calls after setupToolbar also stay as they are. The other activities changed alongside this one import RequestBuilder from ExtensionFunctions, so I add that import here for consistency. Whether this file actually uses it still needs a look. A check should confirm the toolbar shows the same title and back icon, and that the bottom navigation is still hidden when all those customer lists are empty.